On devices with a Turkish default locale, web commands whose type contains the letter "i", such as "hide", break. The case conversion of the command name is locale-sensitive, so the command is not recognised or not dispatched. Commands should work the same in every locale.

Today WebCommand builds its type with CommandType.valueOf(theType.toUpperCase()), which uses the default locale. Under Turkish rules, "hide" becomes "HİDE" with a dotted capital I. That does not match the enum constant, so valueOf throws. On the other side, TaskActivity turns the enum name back into a method name with command.type.name().toLowerCase() and looks it up with WebPage.class.getMethod. Under Turkish rules, "HIDE" lowercases to a dotless ı, so the reflective lookup would fail too. Both conversions need Locale.ROOT.

I could hardcode a name map or compare with equalsIgnoreCase, but passing Locale.ROOT is the smallest fix and keeps the existing enum and reflection design. The test in TaskActivityTest should set the default locale to tr_TR, send "hide" for the instructions page, restore the old locale in a finally block so other tests stay clean, and then check that the page is no longer visible.